The shared utility class no longer builds against the current extension libraries. Several things it depends on have been renamed or moved: the storage accessors, the remote-config value lookup, the session start timestamp on ExtensionManager, the dialog button callback, and the package that holds DataBlob. The utilities need to follow those APIs so the project compiles again. Game-time tracking, the remote-config post parameters and the location-permission dialog should keep working as they do today. This matters because every extension that relies on these helpers is blocked until the class compiles.

Utility still calls the old names. accumulateGameTime reads and writes "GameTimeSpent" through Storage.getValue and Storage.setValue. The remote-config loop builds post params with FirebaseRemoteConfigImpl.getValue. getSessionTime subtracts ExtensionManager.SessionTimeStartA from the current time. The location-permission dialog implements DialogboxListener.onButtonClicked. DataBlob is imported from the riextensions cloudstore package. The surrounding code now uses Storage.getString and putString, and ExtensionManager keeps the session start as initTime, so each of these call sites is stale.

I will keep each fix to the smallest edit. I swap in getString/putString, getString on the remote config, initTime, onDialogOptionSelected, and the DataBlob import from com.taltavik.gamemanager. I am not adding adapter methods under the old names. The other files already call the new names directly, and shims would only keep two vocabularies alive. The Javadoc on accumulateGameTime and getSessionTime names the timestamp field, so I update it too. Otherwise the comments point at a field that no longer exists. The listener override has to match the interface exactly. If the name or the (int, int, Runnable[]) signature is off, the @Override annotation makes the anonymous class fail to compile.

Other files now use the com.taltavik.platform ArrayList, so I import it here as well. That import shadows java.util.ArrayList inside Utility. I still need to check every ArrayList use in the rest of the class. Any generic or java.util-specific use would need a fully qualified name. The same check applies to DataBlob: the relocated class probably has the same members, but the call sites should be confirmed. Storage.getString with a "0" default still feeds Long.parseLong. FirebaseRemoteConfigImpl.getString should return a String where the old getValue did, which matters because the result goes straight into dicPostParams. That needs a look at the new signature.

Tests should cover behaviour that should not move. getSessionTime should return elapsed milliseconds measured from ExtensionManager.initTime. A stored "60000" with 15000 ms of session time should store and return 75000. A remote config key "postParam_x" should still be sent as "x". Choosing the option in the location dialog should call ActivityCompat.requestPermissions with the coarse and fine permissions and ExtensionManager.permissionRequestCode.